The date helpers in DateFormatter use one-letter parameter names such as d, b and s, plus a pointless copy variable. Callers and readers can't tell from the signature what the long means or what the boolean toggles. I want self-describing names and cleaner expressions, with formatting behaviour left exactly as it is today.

Today formatLongToString takes a Long d and boolean b. It copies d into longDate and multiplies by 1000 to build a Date, so a null input throws on unboxing. formatDateToString picks sdfHour or sdf based on b == true and formats either d or the current time when d is null. The names hide that the long is seconds and the flag adds the hour. I'll rename to seconds, withHour, date and format, update the Javadoc @param tags to match, drop the redundant longDate local, and simplify b == true to a plain boolean test.

This is a pure rename. Parameter names aren't part of Java call sites, so callers need no edits. The seconds-to-milliseconds conversion, the null-date fallback and the null-Long unboxing failure all stay as they are. The same naming cleanup is being applied in sibling classes. A test should pin down that a seconds value formats to the same string with and without the hour, and that a null Date still yields the current date.